The comments in the DAO implementation for DM conversations name converter methods that the code does not call. They talk about `fromKey` and `toKey` for MicroBlogKey columns and about `getValue` for media type and platform type. The calls right beside them go to `keyToString`, `stringToKey`, `toMediaType` and `stringToPlatformType`. Anyone tracing how keys and enums are stored and read back, or why a read throws IllegalStateException, gets pointed at names that lead nowhere. The comments should name the methods that are actually invoked, so the documented write/read and null-abort rules can be checked against the code.

Right now the field comment on `__microBlogKeyConverter` says writes use `fromKey`, reads use `toKey`, and a null from `toKey` aborts the read with IllegalStateException. The code calls `__microBlogKeyConverter.stringToKey(...)` on read and throws when it returns null. The bind comment in the deletion adapter says keys go through `fromKey`. Further down, the media-type and platform-type read paths say "if `getValue` returns null", but they call `__mediaTypeConverter.toMediaType` and `__platformTypeConverter.stringToPlatformType`. The behaviour is right; only the names in the prose are stale.

The fix is to rename inside the comments and touch nothing else. I keep the sentences about what the code does, because they still match it: null-to-NULL binding, one shared encoding between writes and query binds, and a throw instead of a partial entity. For the write side I use `keyToString`. The same converter class in the status DAO binds keys through `keyToString`, so that is the write method here too, and it is worth a quick check in this file's bind body. Rewording the rules themselves is not needed; they are correct.

Where a comment describes a read that throws, I name the exact method whose null result is checked, instead of something generic. The media path checks `toMediaType`, the platform path checks `stringToPlatformType`, and the key columns check `stringToKey`. The sentence saying "the same rule holds for every key column below" stays as it is, and it only holds if every later key column goes through `stringToKey` with the same null check. I should skim those reads while I'm here.

The status DAO comments have the same problem, naming short method names where the calls are `beginTransaction`, `endTransaction`, `setTransactionSuccessful`, `insert` and `executeUpdateDelete`, so they get the same treatment. Nothing here changes behaviour, so no test changes. Any review should confirm that every converter name in a comment matches a call near it.